The reduce operator, like its sibling operators (map, do-on-each, the error-resume subscriber), is written against a set of local look-alike types: HttpObservable, Subscriber2, ExceptionThrower and RxPlugins. That means it cannot be plugged directly into ordinary RxJava 1.x pipelines, and late errors bypass the standard global error hook. I want ReduceOperator to work as a real RxJava OnSubscribe, taking and emitting standard Observable and Subscriber types. Fatal-error handling and after-termination error reporting should go through RxJava's own facilities. Its reduction and termination behaviour must stay exactly as it is now.

Right now ReduceOperator implements HttpObservable.OnSubscribe, holds an HttpObservable source, and wraps the downstream Subscriber2 in a ReduceSubscriber that extends Subscriber2. When the reducer throws, it calls ExceptionThrower.throwIfFatal, unsubscribes and routes the error to onError. If onError arrives after done is set, it goes to RxPlugins.onError rather than downstream. The logic is sound. The trouble is the surrounding types, which tie the operator to a parallel hierarchy instead of RxJava 1.x.

The fix is to swap each local type for its RxJava counterpart. The interface becomes rx.Observable.OnSubscribe, the source and downstream become rx.Observable and rx.Subscriber, the fatal check becomes rx.exceptions.Exceptions.throwIfFatal, and late errors go to rx.plugins.RxJavaHooks.onError. Func2 does not come in through an import and needs rx.functions.Func2 imported explicitly. The other operators are going through the same conversion with fully qualified names, so I'll follow that style for consistency rather than add imports for everything. I also considered keeping thin adapter classes that delegate to RxJava, but that would keep two parallel APIs alive for no benefit. The comment that names the error destination should name RxJavaHooks too.

Behaviour has to carry over as it is. The NO_VALUE sentinel, the done flag and the producer-driven request handling are untouched. The call still uses source.unsafeSubscribe(parent), which probably matters, since RxJava's subscribe would wrap parent in a SafeSubscriber. A reducer throwing a fatal error should still propagate instead of reaching onError. An empty source probably still ends in NoSuchElementException, given that import, but I should confirm that against the completion path. Callers that build ReduceOperator with HttpObservable, and any remaining uses of Subscriber2, still need a look across the project.

Tests should cover these cases: a multi-element source reduces to a single value, a single element passes through, an empty source gives NoSuchElementException, and a throwing reducer delivers exactly one onError and unsubscribes upstream. A second error after termination should reach a handler installed through RxJavaHooks.setOnError, not the subscriber. Downstream unsubscription should also cancel the upstream.